In the capital pool list adapter, the local variable that holds the row's icon ImageView is named `caitalPoolListBinding`. That suggests a view binding object, which it is not, and it makes the image-loading code misleading to read. The name should describe the view it holds. The behaviour should stay exactly as it is.

In `CaitalPoolListAdapter`, the code fetches the ImageView for `R.id.iv_pool_icon` with `holder.getView` and stores it in a local called `caitalPoolListBinding`. It then uses that reference three times: for the context passed to `Coil.imageLoader`, for the context passed to `ImageRequest.Builder`, and as the `.target` of the request. The name suggests a generated binding class, but the adapter uses BaseViewHolder lookups, so a reader could easily expect binding-style access. I'm renaming the local to `ivPoolIcon` so it matches the view id. It's a pure rename with no other options worth weighing.

The free record and inviter adapters use the same pattern (`freeRecordListBinding`, `inviterListBinding`), so I'm renaming those to `ivFreeIcon` and `ivInviterIcon` for consistency. There's no runtime change, and the build compiling is the real check. A test could only confirm that the icon still loads with rounded corners.